Our Android test helpers repeat themselves. Two tests, the screenshot-taking Start test and StartScreenTest, each write their own query for the start screen's check button (the only node whose role is Button). The shared helper file also has two separate hand-written recursive walks over the view tree: one collects Compose roots, the other finds a WebView. I want a single shared way for both tests to get the check button, and one view-tree traversal that the helpers reuse. Test behaviour must not change, so future tests stay short and consistent.

Right now composeRoots defines a local View.roots() that stops at the first ViewRootForTest and otherwise recurses into ViewGroup children. findWebView is its own recursive function that returns the first WebView found. Both encode the same depth-first walk. Meanwhile StartScreenTest has a private checkButton(), and the Start test inlines the same Role.Button predicate. Each file carries its own Role, SemanticsProperties and getOrNull imports for that.

I'll add a View.withDescendants() that returns the view followed by all of its descendants, depth first. Both helpers then become a filterIsInstance over that list, with firstOrNull for the WebView. I'm choosing a plain list over a lazy sequence. The trees are small in Robolectric tests, and a list keeps the code simple. One subtle difference: the old roots() did not descend into a ViewRootForTest, while the new walk does. So a nested Compose root inside another would now be listed too. I expect that case doesn't occur in these windows, but it's worth keeping in mind if semantics nodes ever show up twice. For findWebView, depth-first order keeps "first" meaning the same WebView as before. The only change there is that it no longer short-circuits.

checkButton() moves into the shared file with the Role import. Both tests call it and drop their now-unused imports. In Start, findWebView still returns a nullable value, and I'm adding an explicit !! where it goes into shadowOf. That is fine because waitFor has already ensured the WebView is non-null. The existing tests are the check here: StartScreenTest and the Start flow should pass unchanged. checkButton still uses single, so it still fails loudly if the screen ever gets a second button.